The main browser activity no longer builds against the current settings, manager, analytics, notification and upgrade APIs. Many of the calls it makes use names that its collaborators do not offer. It also has two real defects. Showing the floating hint a second time crashes, because the old hint is cleared before it is dismissed. The default-browser hint compares the app's version name with the default browser's package name, so it cannot tell when this app is already the default. The activity should compile and behave as the settings screens and managers now expect.

The activity's calls are out of step with the APIs around it. It reads preferences through names such as isAdBlockEnabled, isFullScreenEnabled, isHideStatusBarEnabled, isBrightnessEnabled, getBrightness, isAcceptCookies, isClearDataOnExit, isTrackerEnabled, isFirstLaunch and isDefaultHintEnabled. It also reaches AppManager through getThemeSettings, getActivityTracker, getDataManager and getCacheManager. Other call sites already use getResourceLoader, getTabManager, getStats().showResidentNotification and cancelResidentNotification, and Analytics.trackLabelEvent. So the fix is to align this activity with the names that exist: isAdBlock, isFullscreen, isHideStatus, isBrightness with getBrightnessSize, isCookies, isEmptyDataOnExit, isUseProxy, isAppInstall, isDefaultBrowserNotification and markAppInstalled on the settings side. On the manager side it means getResourceLoader().isDarkTheme() and isColorMode(), getProxyManager(), getTabManager() and Analytics.trackValueEvent. I won't add compatibility shims under the old names. That would keep two vocabularies alive, and the listeners have already moved.

The old "tracker" calls map onto the proxy manager. promptProxyChoice runs at the end of initActionBarView. In onResume, startProxy runs when isUseProxy is on, and otherwise setProxyEnabled(false) turns it off rather than starting it. onStop calls setTunnelStarted(true). The comments about init order and the resume branch have to say "proxy manager" so they match. The multi-page delegate is set with setTabManager, reloadPage is used when it shows, and closeTab is used on back-press and on new intents. Hot-search intents call collapseStatusBar. Startup calls showWeatherNotification and UpgradeHelper.checkUpgrade.

Several calls now go to different places. updateSearchImage calls getStats().showResidentNotification(this), probably because the resident notification shows the current engine. NavDataManager.setCurrentEngine calls the same method and posts SearchEngineDataChangeEvent, which this activity already handles. The exit path clears the last open URL through the tab manager, and emptyData clears the cache with DefaultBrowserUtils.clearCache next to the history and cookie helpers. The hint URL comes from getTabManager().getLastOpenUrl(), and the last hint time comes from getLastDefaultBrowserTime(). Whether these getters are backed by the now-public lastOpenUrl field in NavDataManager still needs a look.

Two behaviour bugs get fixed along the way. In showFloatTipsView, mFloatHintView is set to null and then dismiss() is called on it. That throws whenever a previous hint exists, so I swap the order: dismiss first, then null the field. The default-browser check compares AppInfo's version name with getDefaultBrowserPackage. A version string never equals a package name, so the hint always treated this app as not the default. I compare the activity's own package name instead and drop the AppInfo import. The simplified comment should say "own package" as well.

Edge cases to keep in mind follow. StatusBarSwitchListener now stores setHideStatus(!isChecked), so full screen is applied only when both isFullscreen and isHideStatus are true. That matches the existing condition once the names change. isColorMode() replaces a check against the value 2. onStart's body is empty, so nothing observable changes there. showMultPage still does the same thing in both branches, and I'm not touching that here. markAppInstalled is still called before the 24-hour check, as the comment there says.

Tests should cover three things. Calling showFloatTipsView twice must not throw, and the first hint must be dismissed. The hint must not show when the default browser package equals our own package, firstLaunch is false and the hint preference is on. The resume path must call startProxy or setProxyEnabled(false) according to isUseProxy. A compile of the whole module is the main check that every renamed call resolves.